The contract decode result screen is out of step with the shared decode-result base screen, which has been reworked so that the document-success and trace result screens can share it. The contract screen still uses the old names for the row list, the decode response and the build and view-setup hooks, so it no longer fits the base class and cannot show its rows. It should again show the decoded image, trace information, contract, user and block-chain rows, with matching divider colours, the same way the other decode result screens do.

Right now the contract screen fills `traceItemList` inside an overridden `buildTraceItems`, reads the nanogrid description from `decodersResponse`, and overrides `initView`. That method sets the layout, finds `voiceImageView`, calls `super.initView()` and then sets up the view-file button. The reworked base class uses different names. It keeps rows in `itemDataList`, holds the answer in `decodeResponse`, and asks subclasses to fill rows in `addTraceItems` and to set up views in `initViews`. Its documented `onCreate` order is: register for the sticky messages, run `initIntentData`, then run `initViews`. After that, the subclass itself calls `initTraceData`. The contract screen overrides none of these hooks and never asks for its rows to be built, so this is the cause.

The fix is to rename rather than to keep the old names alive as shims. The document-success screen already follows the new pattern exactly. It sets the layout and voice image in `initViews` before calling super, calls `initTraceData(true)` in `onCreate`, and then attaches the adapter. I'll follow the same shape. In `onCreate` I call `initTraceData(true)` right after `super.onCreate` and before `initRecyclerView`, so the rows exist before the list is wired up. The other screens pass `true`, so I'll do the same, though I still need to confirm what the flag controls. The layout is set inside `initViews`, which the base `onCreate` runs, so `findViewById` in `initRecyclerView` still finds the view. Keeping `setContentView` and the `voiceImageView` lookup before `super.initViews()` matters, because the base class probably uses them.

`buildItemColors` must keep reading the same list the rows go into. Otherwise the colours would describe an empty or stale list and the dividers would get colour 0. It stays as the last step of `addTraceItems`, and its early return for an empty list now checks `itemDataList`. The nanogrid fallback, used when `documentDetail` is null, switches to `decodeResponse` but keeps its null checks on the response and on its nanogrid. Other helpers such as `buildImageItem` may also touch renamed base members, and I need to check the rest of the class for that.

A test should open the screen with a sticky decode message and check several things. The row list should contain, in order, the image (when there is one), the trace info, the contract, user and block-chain items. `itemColors` should have one entry per row. With no document detail, a description row should carry the nanogrid data. With an empty list, `itemColors` should stay null.